TagQueriesAdapter reads the "tagQueries" field into a variable typed against TagInfoQuery's TagQueries class, even though it builds a GetTagPersonHeaderDataByIdQuery.Data. The adapter should depend only on the query whose Data it builds, so the types line up.

Today TagQueriesAdapter.fromJson keeps its local tagQueries as TagInfoQuery.TagQueries? and imports TagInfoQuery only for that. The adapter's declared type is Adapter<GetTagPersonHeaderDataByIdQuery.Data>, and that Data probably holds that query's own TagQueries class, not TagInfoQuery's. So the local variable is typed against the wrong query's model. Either the value cannot be passed into Data's constructor, or it only fits if the two classes happen to match. I want the local typed as GetTagPersonHeaderDataByIdQuery.TagQueries? and the now-unused import gone. Casting at construction is the other option, but it would only hide the mismatch.

The read loop, the missingField check for an absent key and the obj() wrapping stay as they are. Only the declared type changes. I still need to check that the nested adapter the obj() call wraps returns GetTagPersonHeaderDataByIdQuery.TagQueries. A test should parse JSON that has "tagQueries" and get a Data back, and parse JSON without it and expect missingField to throw.